The help screen's lazy list builder wraps its help items through the unclearly named `t0.c_2.c` helper, so readers cannot tell what the call produces. It should call the Compose runtime's composable-lambda factory directly by its real name, with the same key, tracking flag and content as today.

Right now `LazyColumnBuilder.build` hands `s_2.a_2.a` a wrapper made by `c_2.c(1705866879, true, new HelpItemsContent(this.fragment))`. The arguments have the shape of a composable-lambda factory: an integer key, a tracked flag, and the body. The same helper is used in other places too, such as `HelpFragment`, the ComposableSingletons holders and the dialog content classes. So the aim is to name the runtime API everywhere. I'll replace it here with `ComposableLambdaKt.composableLambdaInstance`, since no `Composer` is passed in this builder. The in-composition variant, `composableLambda`, takes a composer and fits only where one is on hand, as in `DashboardGridKt`.

The key 1705866879, the `true` flag, the `HelpItemsContent` body and the remaining arguments (null, null, 3, null) must stay exactly as they are. Otherwise the recomposition identity of the help items could change. The `t0.c_2` import goes away, and the `androidx.compose.runtime.internal` import takes its place. A test should check that the help list still renders the same items as before.